The in-app web pages should only ever show pages bundled with the app, but the wallet/withdrawal web screen lets any link, including an outside https page, load inside the app. The other web screen already refuses non-asset links such as app-data files or "../" paths, and it should refuse outside web addresses too. Separately, cancelling the camera in the web file picker must still answer the page with "no file", so the upload input does not hang. Unrelated page loads such as about:blank must not set off page scripts.

Webview2Activity's WebViewClient already overrides shouldOverrideUrlLoading. It returns true for "file:///data/data/..." and for "file:///android_asset/../x.html", while real asset pages like kefuCenter.html load normally. WebViewActivity, which hosts myWallet.html and the confirmPassword flow, sets a WebViewClient that only overrides onPageFinished, so any navigation the page starts is loaded in place. I'll add shouldOverrideUrlLoading there and have it return !Webview2Activity.isAssetUrl(url). Sharing the asset-URL check keeps one definition of "bundled page" for both screens, rather than a second prefix check that could drift and miss the "../" case. I still need to confirm that isAssetUrl is static and reachable from WebViewActivity, and that it rejects https as well as traversal.

onPageFinished in Webview2Activity injects a "javascript:show(...)" call chosen by page name. I need to make sure a URL that only looks like an asset, such as "file:///android_asset/page" with no ".html", or "about:blank", neither injects a script nor fails, so the last loaded URL stays the previous show call.

For the file chooser, the camera path hands back the capture Uri on RESULT_OK. On RESULT_CANCELED the pending ValueCallback must still be called, with null. A WebView that never gets an answer will not open the chooser again. That path probably needs a look.

The tests should pin down four things: an https link is intercepted in both activities, and blocked links leave the previous helpCenter load as the last URL; the two odd onPageFinished URLs inject nothing new; a cancelled camera capture delivers null to the callback; and the wallet screen still shows its title and AndroidJs bridge.